Several screens and the push receiver repeat the same raw cache keys, such as "KEY_HEAD_IMG_BITMAP", and the JPush alias sequence numbers 5641 and 9564 as bare literals. If one copy drifts through a typo or an edit, the reads and writes stop matching, and it fails silently. We want one shared definition that every caller refers to.

In this settings screen, the head image is read from ACache under the literal string "KEY_HEAD_IMG_BITMAP". On logout, it calls Utils.deleteJPushAlias with the bare number 5641. That number only means something because MyJpushMessageReceiver switches on the same 5641 to recognise the delete-alias callback and retry it. In the same way, 9564 ties the set-alias calls in login and registration to their callback. PersonalFragment writes the head bitmap under the string this screen reads. Nothing but matching literals keeps these pairs in sync. A mismatch gives no error: the bitmap lookup returns null and the layout image stays, or the callback falls through the switch and its retry never runs.

I'll reference fields on the shared Constant class in the config package, using KEY_HEAD_IMG_BITMAP and DEL_ALIAS_KEY here. The receiver uses the alias keys as switch case labels, so they must be compile-time int constants, probably public static final. I'm not using an enum for that reason. The values must stay 5641 and 9564 and the exact strings, so existing cached data keeps resolving. The other callers move over at the same time. A test should check that a bitmap PersonalFragment caches is the one this screen loads, and that logout's sequence reaches the receiver's delete branch.